A user who is one level below the top (LV17) and is working towards LV18 sees the rank page say they need 0 more points to upgrade, even when they are well short. The page should show the real number of points still missing. "还差0积分" should appear only once the user is already at the top level.

In RankActivity the gap text is built from chaju, which is next_min minus the parsed jifen. Any user whose next_level is 18 gets the fixed "升级LV18还差0积分", whatever their points. The check was presumably meant for users already at the top, where next_level also stays 18. But it also catches the LV17 user whose genuine next level is 18, and it hides their real gap. I want to keep the zero message for the top-level case and let everyone else fall through to the computed chaju. The narrowest way to do that is to require both level and next_level to be 18, rather than dropping the special case altogether.

The test should open RankActivity with intent extras for points, level, next level and next minimum, then read tv_rank_integral_des. For extras of level 16, next_level 17, next_min 500 and jifen 300, I expect "升级LV18还差200积分". That means the displayed level ends up one above the extras. The activity probably shifts them before this branch, and I should confirm that. The existing level-list test stays as it is.